Parsing an interests response crashes when the server's headers yield no cache entry, for example when they forbid caching. The request should then still succeed with the parsed interests and simply go uncached. The same fix is needed in every request class that overrides cache expiry.

After parsing, the code takes the entry from HttpHeaderParser.parseCacheHeaders and sets ttl to now plus CACHE_TTL and softTtl to now plus CACHE_SOFT_TTL, then passes it to Response.success. As I understand Volley, parseCacheHeaders can return null, probably when the headers say no-cache or no-store. Writing to the fields then throws a NullPointerException. The catch only handles UnsupportedEncodingException, so that exception escapes and a good payload becomes a failure.

I will guard the two assignments with a null check and still pass the possibly null entry to Response.success, which I believe treats null as "do not cache". I could build a fresh Cache.Entry instead, but that would cache data the server told us not to store, so I won't. The same pattern needs the guard in NotificationsRequest, UsersRequest, UserSuggestionsRequest, FollowsRequest, PersonalisationStatusRequest, SitesRequest, TopicsRequest, CommentsRequest and AvatarRequest. A test should check that a no-store response succeeds with a null cache entry, and that a normal response still gets both expiries counted from the current time.